The Ad Manager collapsible banner loader no longer fits the reworked ad-loading base class and the shared banner listener, so it fails to build. It still needs to report its fixed "banner_collapse" placement, track paid revenue against the current screen, and receive load results through the banner listener. This keeps collapsible banners working in line with the other Ad Manager adapters.

Today the loader declares its placement as an overriding `val placement = "banner_collapse"`. The base `AdLoadManager` is moving to a single source: `getPlacement()`, with a final `placement` getter that delegates to it, the same way `adPlacement` already does. A subclass can no longer override the property, so I switch to overriding `getPlacement()` and keep returning "banner_collapse". The existing reads of `placement` in the revenue tracking and `setAdRevenuePlacement` stay as they are and now resolve through the base getter. `RewardedInterstitialLoader` gets the same treatment, dropping its private field and returning the literal directly.

In the paid-event handler, `screen` is passed as the last argument to the revenue tracker. It is probably nullable now, while the tracker wants a String, so I pass `screen ?: ""` rather than loosening the tracker's signature. The collapsible listener is only reachable through a `Ref`, and that `Ref` is handed to the view's listener. The Ad Manager banner path now types that slot as `Ref.ObjectRef<AdLoadCallback3<AdManagerAdView>?>`, as `AdManagerAdapter` does with `BannerAdListener`. I widen the `Ref` to that interface and keep assigning a `CollapsibleAdListener`. That only compiles if `CollapsibleAdListener` implements `AdLoadCallback3<AdManagerAdView>`, which I still need to check. A test should confirm that the placement is "banner_collapse", that a null screen is tracked as an empty string, and that load success and failure still reach the collapsible listener through the `Ref`.